The sheltered rain test only checks that walking from two covered columns to three and back keeps the player indoors. It never checks that hearing the game's own under-roof rain sound also counts as being indoors. It should, so that the next plain rain sound under a partial roof stays muted.

The current test builds a floor and a roof, turns rain on, and places the eye inside a solid layer so no opening is seen. It plays weather.rain at x 0.5 with two covered columns and gets STARTED. At 1.5, with three covered columns, it gets NOT_STARTED. Back at 2.5, with two columns, it gets NOT_STARTED again. That only exercises the three-column entry threshold and the two-column stay threshold. It says nothing about weather.rain.above. The game plays that variant when it judges the player to be under cover, so the indoor state should probably also be set that way.

I am rewriting the test to keep the camera at 0.5, where the roof covers 2 of the 5 columns. It plays weather.rain, then weather.rain.above, then weather.rain again. The expected output is STARTED, then STARTED for the above variant, then NOT_STARTED. So two columns alone do not enter the indoor state, the above variant does, and two columns are then enough to stay. I am renaming the test to say this. The sound-handling code needs a look to confirm it treats weather.rain.above as marking indoor.